Two UI tests each carry their own copy of the same RecyclerView plumbing. The code climbs from a view up to its list row and then has the adapter bind that row again, as happens with recycling or a refresh. The copies drift, and each test must import RecyclerView and suppress an unchecked cast. Test code should state what it means, "rebind this row", with one shared place that knows how.

In AccommodationTest, `rebind` defines a local `row` helper. It finds a view by text, then walks up parents until the parent is a RecyclerView. After that it casts the adapter and calls `bindViewHolder` with the shown row's holder and the other row's adapter position. CategoryTest does the same walk and bind inline, once for the jokerDays date container, binding the row to its own position. That explains the duplicated loop, the RecyclerView import and the `@Suppress("UNCHECKED_CAST")` in both.

I'll move this into AppDriver, which already holds the shared row helpers. One helper finds the list row holding a view, and another rebinds a row to another row's item, defaulting to itself. The default covers the refresh case in CategoryTest. Passing a second row covers the recycled-row case in AccommodationTest. Both tests then drop their RecyclerView import. The parent walk still throws a ClassCastException if the view is not inside a list, which is acceptable in a test. Behaviour of the tests must stay the same: the star counts and the three date children after a rebind should still hold.